The session-start builder in IMMessageFormat is hard to read and easy to break. Each output resource in the resource list is built from two JSONObjects whose names differ only in letter case, such as rtcob and rtcOb, dthumanob and dthumanOb, and rtmpob and rtmpOb. A reader cannot easily tell the wrapper from its resOptions, and putting a field on the wrong one would go unnoticed. The names should make the wrapper and the options plainly distinct. The JSON sent to the server must stay exactly the same.

Today the builder assembles resList from four entries: rtc, dthuman, aivoicedistort and rtmp. Each entry follows the same pattern. An inner object is given the type, the name (except for rtc, which has none) and the resource-specific fields, for example enableTrickleIce, enhanceOpus and vpxMaxBitrate for rtc, audioDriven for dthuman, distortState for aivoicedistort, and autopushtoproxy and liveid for rtmp. That inner object is then placed under "resOptions" in an outer object whose own "type" is "center". dthuman's outer object also carries drawOptions. The outer object is what goes into resList.

The trouble is the naming. The outer object is called rtcob and the inner one rtcOb, and the same lowercase/uppercase pairing repeats for every resource. In the dthuman block the two objects are used far apart, with audioDriven and its templates built in between. When drawOptions is finally added, it takes care to confirm it lands on dthumanob and not on dthumanOb. Because the field names inside are also shared, with "type" existing at both levels, a typo that swaps the two objects would still compile and would produce a subtly wrong payload.

I'll rename each pair after its role. The outer object becomes fooRes and the inner one fooResOptions, which mirrors the "resOptions" key it is stored under. I considered pulling the four blocks into a helper that takes a type and an options object. The code suggests this, since every block ends with the same two calls. I'm not doing that here, though. dthuman's outer object carries drawOptions and the others don't, so the helper would need a special case. A pure rename is also trivially reviewable and carries no behavioural risk. audioDriven, templates and drawOptions already have clear names and stay as they are.

Nothing about ordering or content changes. resList still receives rtc, then dthuman, then aivoicedistort, then rtmp. Every key and value is put in the same sequence. The Chinese section comments and the explanatory comments about trickle ICE and about autopush with buildPushRTMP stay attached to the same statements. The rtmp name "rtmp" must still match what buildPushRTMP uses, and this change doesn't touch it. These are all local variables, so no caller is affected.

I'm doing the same kind of cleanup in two nearby spots. MQTTClient's constructor parameter Callback becomes callback, to follow Java conventions. In LiveCore, the SDP string read from an incoming offer is currently named answer even though it is the remote offer passed into createAnswer. It becomes offer. Both are pure renames with no logic change.

For tests, the thing to pin down is that the serialized session-start message is unchanged. A test should build the message with known session options, a known liveId and a known draw rect. It should then assert on resList. There should be four entries, each with outer type "center". The resOptions types should come in the order rtc, dthuman, aivoicedistort, rtmp. The rtc options should carry enableTrickleIce true and enhanceOpus false. drawOptions should appear only on the dthuman entry, with x, y, width and height taken from the rect. The rtmp entry should carry autopushtoproxy false and the liveid. Those assertions would also catch any future mix-up of a wrapper with its options.